The question-answer screens use vague local names such as `strings`, `ret` and `data1` for values that are really the user's selected answers or a result Intent. This makes the answer-selection and finish logic harder to read and review. Rename these locals to say what they hold, in both the add-question and my-question screens. Behavior must not change at all.

In AddQuestionActivity, the `onAnswerSelected` callback gets the chosen answers as `strings`, sets `edited`, stores them with `item.setMyAnswer`, refreshes the row and dismisses the dialog. The loop that joins each question's answers with "、" calls each element `ret`. The else branch of finish builds its result Intent as `data1`, which sits awkwardly beside the `data` payload it carries. MyQuestionActivity's callback uses `ret` for the same list. None of these names is wrong, but they hide meaning, and `data1` next to `data` invites mix-ups.

I'm doing a pure local rename. The callback parameter becomes `answers` in both activities so the two screens read alike. The loop variable becomes `answer`. The Intent becomes `intent`. Parameter names are not part of the `OnAnswerSelectedListener` signature, so the interface and the other implementations need no change. I need to check that the new names don't shadow a field or another local in the enclosing scopes. For example, `answer` must not clash with something the outer method already declares, and `intent` must not clash inside that finish method. The empty-string skip, the separator logic, the `"data"` extra key and `RESULT_OK` all stay as they are. No new test is needed beyond the existing behavior: picking answers still marks the item edited and updates it, and finishing without saving still returns the data under the same key.